Network calls in the app use two parallel JSON callback base classes, JsonCallback and JsonCallback2. Some screens use one, some use the other, and FindPassWordActivity and EvaluateTaskFragment import both. This makes it unclear which to pick and splits callback behaviour across two types. Every request callback, in both Java and Kotlin code, should go through the single JsonCallback type so the app has one consistent path for parsing and handling responses.

Right now this splash screen fetches the splash background, logs in with the saved credentials read from SpUtil, and requests the user info list through anonymous subclasses of JsonCallback2. Each one overrides onSuccess and reads response.body(). The same pattern appears in the login, device-auth, settings logout, dialog show-record, user-session and WebView token-refresh code. Elsewhere the code already uses JsonCallback, sometimes in the same file, so the app has two callback bases for the same job. I want one. The generic parameters, such as SplashBackground, ObjectDataBase<LoginResult> and List<UserInfoBean>, and the onSuccess and onError signatures look identical between the two, so switching the base type and the import in each caller should be enough. The handler bodies can stay as they are.

The thing to check is whether JsonCallback2 differs from JsonCallback in how it parses or handles errors. The WebView refreshToken and the FindPassWordActivity and EvaluateTaskFragment callbacks override onError and call super, and the login flows depend on ObjectDataBase being deserialized the same way. If the two classes treat error codes or empty bodies differently, behaviour could change quietly. I still need to compare them before switching. A test should pin down that a login success still delivers a populated ObjectDataBase<LoginResult>, and that an error response still reaches onError with its exception message. Files that imported both types also need the now-unused import dropped.